The activity tests that need a registered device and a downloaded file each handle it their own way. They borrow a token helper from ServerJobsTest and repeat a hand-written sleep-and-idle polling loop. The sentences-list audio test also only checks that the file exists. That would pass on a truncated or empty download. Device setup and waiting should be consistent across tests, and the test should prove the whole file arrived.

Right now the play-audio test in SentencesListActivityTest sets the token with AppPreferences.getInstance(app).setToken(ServerJobsTest.deviceToken()). That ties an activity test to another test class. Then it loops up to 250 times, sleeping 20 ms and calling idle(0), before asserting greetings_1_EN.mp3 exists. A similar loop is copied into DailyPhrasesCatalogueActivityTest, FragmentSettingTest and SettingsScreensTest, which has its own waitUntil. I'd rather have one place for it. AppHost already starts the stub server, so it should also register the device (AppHost.registerDevice()) and poll a condition (AppHost.waitFor). Each test then only says what it is waiting for, and the ServerJobsTest import goes away.

Existence alone is weak. The file can appear as soon as the downloader opens it, before any bytes are written. Waiting on exists() alone does not remove that race. Comparing contents after the wait exposes it: I read stubs/appserver/files/greetings_1_EN.mp3 and assert the downloaded bytes equal it with assertArrayEquals via Files.readAllBytes. A partial write then fails instead of passing quietly. The rest of the test stays as it is: a second bt_play click must leave the media player playing. I still need to confirm that waitFor idles the main looper the way the old loop did, or the download callbacks may never run.